The permission-handling code in the camera and photo selector uses misleading names. The membership helper is called `useList`, which says nothing about what it does, since it only checks whether a string is in an array. The list collecting permissions that are not yet granted has a generic `m`-prefixed name. The counter of granted results is called `isAllGranted`, which reads like a boolean but is a running count. These names make the grant and denial logic harder to read and review. I want clearer names here with behavior unchanged. Since the helper is public static, any callers elsewhere must keep compiling.

Right now `useList` wraps the array with `Arrays.asList` and calls `contains` to test whether a target string is in it. The permission check loops over either the camera or the photo permission set. It puts every permission that `checkSelfPermission` does not report as granted into `mPermissionList`. If that list is non-empty, it requests the whole set and returns false. In `onRequestPermissionsResult`, `isAllGranted` counts the `PERMISSION_GRANTED` entries and compares the count to `grantResults.length`. The logic is correct, but the names don't match what it does. `isAllGranted` is an int counter, not a flag, and `useList` names how the check is done instead of what it answers.

I'm renaming the helper to `contains`, the local list to `deniedPermissions`, and the counter to `grantedCount`. I'm keeping the count-and-compare approach and not switching to an early-exit boolean loop. The current form is equivalent and the goal is readability, not a logic change. I'm also not touching the Chinese inline comments, the request code 0, or the order of the camera and photo branches. The camera branch still requires both CAMERA membership and `Arrays.equals` against `cameraPermissions`. The fallback still checks CAMERA when present and otherwise `permissions[0]`.

There are some edge cases to keep intact. If `grantResults` is empty, for example after a cancelled request, the zero count equals the zero length and the all-granted branch runs as before. Also, `permissions[0]` in the fallback assumes a non-empty array, and the rename doesn't change that. Because `contains` replaces `useList`, every call site in the class has to switch over: the camera replay condition and the fallback that picks which permission to inspect. Other classes might call `CameraAndPhotoSelector.useList` too, and I still need to search for that. The new name can't clash with a member inherited from `BaseActivity`, which also needs a check. Related renames of vague names in sibling activities are going in alongside this and don't affect this file.

A test should confirm that `contains` returns true for a present value and false for an absent one. It should also confirm that the permission check returns false and issues a request when any permission is denied. Finally, `onRequestPermissionsResult` should still call `camera()` or `openPhoto` only when every result is granted and the array matches.